A job given an explicit start time can begin up to a second before that time, and it is also pushed back by the global spacing meant for jobs set to start "now". A job with a fixed start time should begin no earlier than that time and not later because of spacing, so users can rely on the times they configure.

Today the delay is worked out from ChronoUnit.SECONDS.between(nowTime, jobTime). Because nowTime keeps its fractional second, the whole-second count is truncated. At 12:00:00.7 with a job due at 12:00:10 this gives 9, so the scheduler fires around 12:00:09.7, before the configured time. Counting from nowTime.withNano(0) gives 10 and fires at or after the target. The other choice would be to compute in milliseconds, but the existing seconds-based delay and the log message that uses the seconds value would then need changes too. Truncating "now" is the smaller fix. A start time already in the past still gives a negative or zero value, so it still runs at once.

The finally block then adds globalDelay to every job. That spacing is meant to stagger jobs started "now". For a job with a real start time it only shifts the job later. I apply globalDelay only when getStartTime() equals "now", ignoring case. Start-time parsing is handled by the try block above, and I leave it alone. A test should set a start time about ten seconds ahead, run analyze, and check that the job's "starts" log entry is not timestamped before the due time.